If a resource file exists but cannot be read or parsed, the app logs the error and carries on with whatever items were loaded. The next save then overwrites the file with that partial list, and the user's stored data is silently lost. A file that failed to load must not be overwritten.

Today `items()` reads the file lazily and catches `IOException | RuntimeException`, logs "Cannot read" and returns whatever list it has. The save path serialises `items()` into a `JsonArray` and writes it over the file with `Files.writeString`. When the read failed partway, that list is empty or incomplete, so saving destroys the original content. I could stop catching the exception, but then every caller of `items()` would have to deal with a broken file, and the app would probably no longer start with degraded data. It is simpler to keep the lenient read and record the failure in a `readFailed` field.

The save method already returns a boolean, so when `readFailed` is set it logs that the file is not being written and returns false, before any directory is created or anything is written. The flag is set only inside the catch. Items added after a failed read are therefore never persisted in this session, which is the price of protecting the file. A missing file is a separate case: it is probably handled outside the catch, so it still saves normally, but that needs a look. Callers that ignore the return value should also be checked. A test should corrupt the file, load it, call save, and confirm that the method returns false and the file bytes are unchanged.